Changing the sort option on flight search results can show a wrong or stale order. Sorting runs on a background thread against the same list the presenter and view use. A result that arrives after new search results, or after the user has picked another sort option, is still applied. Only the latest sort for the current results should reach the view.

Right now the sort handler sets `service.sortOption`, then runs `service.sort(itineraries)` on the io scheduler against the presenter's live list. The success callback hands that same list to `onSearchResultsSorted`. So the list is reordered off the main thread while the main thread may still read it or replace its contents. A slow sort also lands whatever happens after it: if a new search result set arrives, or the user picks a second option before the first finishes, the older callback still pushes its order to the view. I could dispose the earlier subscription instead. But results replacing the list is a separate path, and a check at delivery time covers both cases.

So I copy `itineraries` into a snapshot and sort that copy in the background. I also capture `resultsRun` before starting. On the main thread I drop the result if `resultsRun` has changed or `service.isSame(option)` no longer holds. Otherwise I clear `itineraries`, add the snapshot, and notify the view. The `resultsRun` counter probably needs to be bumped wherever new results arrive, and `isSame` needs checking against the option that was stored. Tests should cover three things: two quick sort changes deliver only the second, new results arriving mid-sort suppress the stale delivery, and a normal sort updates both the list and the view.